When a touch gesture on the danmaku view is cancelled, for example because a parent view takes it over, the pending long-press still fires later. A cancelled gesture should never produce a long-press callback, since the user never held the danmaku.

In onTouchEvent, ACTION_DOWN schedules mLongPressRunnable on mMianDispatchHandler. ACTION_CANCEL currently falls into the default branch, which only returns false. The runnable stays queued, so once the delay passes the listener reports a long press on whatever danmaku sat under the finger, even though the parent already owns the gesture. The fix belongs in that switch. An explicit ACTION_CANCEL case removes mLongPressRunnable from mMianDispatchHandler, guarded by a null check on the handler, and returns false like the default did. I considered clearing the callback in some common place, but that would also affect the UP path, which has its own tap and long-press logic. A dedicated cancel case keeps that logic as it is.

The same pass also makes the lane bookkeeping thread-safe. mLinesAvaliable becomes a ConcurrentHashMap. initFlag and setCheckStatus synchronize on the view, and the periodic runnable that reads hashMap takes the same lock.

The test should press down over a danmaku and send ACTION_CANCEL at the same spot. It should then idle the main looper for 300 ms and check that the long-press count is still 1, the count left by the earlier successful long press.